The graph legend reports switch changes through a generic result callback whose onResult name says nothing about legend switches. Anyone wiring up or reading GraphLegend and GraphView has to guess what the list means. The callback should clearly say it reports the checked legend switch ids.

Today GraphLegend keeps a public listener typed as ResultCallback. Its shared switch listener gathers checkedSwitchIds and calls listener.onResult whenever a switch changes. GraphView implements ResultCallback, and its onResult rebuilds the insulin stacks from the picked switches. The behaviour is fine, but the type and method names hide the intent. "Result" could mean anything, and the Javadoc on setSwitchesChecked and the comment in initViews both have to explain what onResult really is. I'll add a small dedicated interface, LegendSwitchListener, with onSwitchesChanged(ArrayList<String>). The argument type stays the same, so callers only need renaming.

I prefer a new interface over renaming ResultCallback itself. ResultCallback may have other implementers elsewhere in the project, which I still need to check. GraphLegend's field, the call site, and the setSwitchesChecked Javadoc all move to the new name. So do GraphView's implements clause, its @Override, and its initViews comment. Behaviour must not change. setSwitchesChecked can still fire the listener up to twice, including reentrantly. A test should confirm that toggling a switch delivers the checked ids to onSwitchesChanged exactly as onResult received them before.